The tests read the test server's address through a hard-coded "classroom.server" system property name. This literal is copied across several test classes, so renaming the property or changing how it is set means hunting down every copy. The tests should take the property name from one shared place.

In the profile test, the uploaded-avatar assertion builds the expected header-picture URL from System.getProperty("classroom.server") plus UPLOADED. The same literal appears in the update-check test, in ClassroomTest when it builds the websocket room address, and in SignInTest's sign-in-elsewhere request. Presumably the app side sets or reads this property too, so the two sides have to agree on a name that lives only in scattered strings. I'll put a SERVER_PROPERTY constant on Api in the http.base package, next to the code that probably resolves the server address, and have each test import Api and use it.

The URLs the tests build do not change, including the http-to-ws rewrite in ClassroomTest. What still needs a look is whether Api or the test setup that sets the property currently uses its own literal; those should switch to the constant as well. There is no new behaviour to test. The existing tests passing unchanged is the check.